When several edits to a shared document queue up before the deferred check runs, the adapter reports them newest first. It always reports them through the first adapter that created the shared firer, even if another adapter saw the edit. In mortal mode it ends the undo history after every event, not once after the batch. Verifiers added after a component is attached do nothing until verify is toggled. The adapter ignores the component swapping its document. The per-document firer registry also keeps documents alive. Edits should be reported in order, through the right adapter, without these gaps or the retained memory.

Today the shared DocumentChangeFirer keeps pending DocumentEvents on a Stack and drains it with pop(), so when several edits arrive before the invokeLater run, listeners see them in reverse order. Each event goes through the firer's single _adapter, which is whichever adapter first created the firer for that document. An edit reported by processDocumentEvent on a second adapter that shares the document therefore reaches the first adapter's vetoable and property listeners. In mortal mode, die() is called on the undo manager inside the loop, once per accepted event.

I want each queued entry to carry both the adapter that reported it and the event. I'll push an Object pair onto the existing Stack and take entries from index 0, so the oldest comes first. A dedicated queue type or a small holder class would also work, but the Stack is already the field type and Vector's remove(0) gives FIFO order without touching the field declaration or the veto path. The public addDocumentChangeEvent(event) keeps its signature and delegates with _adapter, so existing callers keep today's behaviour. processDocumentEvent passes this through a private overload. The die() call moves under a check that no events remain, so the undo history ends once, after the last pending event. I need to confirm the PropertyVetoException handler still clears what is left, so a veto mid-batch doesn't leave stale pairs behind.

The registry _DOCUMENT_FIRERS is a WeakHashMap keyed by document, but its values are the firers themselves. A firer holds an adapter, and the adapter probably holds the document, so the value keeps its own key reachable and the entry never goes away. Wrapping the firer in a WeakReference breaks that chain. Lookup must then handle both a missing entry and a cleared reference, and fall back to creating and configuring a new firer. Adapters keep a strong _firer field, so the firer lives as long as some adapter still uses it. Once it is collected, a later adapter gets a fresh one, which is fine.

setComponent only installs the input verifier. If the component later swaps its Document, the adapter keeps watching the old one. I'll register _propertyChangeListener for the "document" property when a component is attached and remove it from the previous component. I still need to check that this listener already reacts to a document change by calling setDocument. Along the same lines, addVetoableChangeListener folds an InputVerifier into _verifier but never installs it. The comment in setVerify even says it only reaches the component after a later toggle or a switch to another component. I'll install the combined verifier right away when a component is present and verify is on, and update that comment to match.

Edge cases: a batch with just one event behaves as before for the mortal check. Passing null for the component must skip both listener calls. Re-setting the same component removes and then re-adds the listener, so it stays registered once. Removing an input verifier presumably needs the same immediate reinstall; I'll check removeVetoableChangeListener.

Tests should pin down several things. Two edits queued in one EDT cycle arrive at listeners in insertion order. An edit reported through a second adapter on a shared document fires that adapter's listeners, not the first adapter's. In mortal mode, die() runs once per drained batch. A verifier added after setComponent is active on the component immediately. Calling setDocument on the component moves the adapter to the new document. Dropping every reference to a document and its adapters lets the registry entry be collected.